Several Robolectric tests repeat the same steps: find a button by its visible text in an activity's window and click it, and (in two places) open the configuration screen, type an aircraft ident and validate it. The configuration tests also build ConfActivity directly instead of going through the launcher intent, so they do not check that the manifest really opens that screen. The wanted outcome is that these steps are written once and shared across the test classes, and that the configuration tests start the app the way a user does.

Today `demarrer` in Demarrage does everything inline. It gets the Application, stores the server address in the "amspref" preferences, and asks the package manager for the launch intent. It passes that intent to `lancer`, sets the text of `R.id.edit_ident`, and collects views whose text matches `R.string.button_valider` through `findViewsWithText`. It clicks the first match, then reads the next started activity. ConfActivityTest has its own `saisir` that does the same typing and clicking, but it builds ConfActivity with `Robolectric.buildActivity`. MesParametresTest repeats the find-by-text-and-click code for "Quitter".

I'll add two package-level static helpers in Demarrage. `appuyer(activite, texte)` clicks the first view found with that text. `valider(ident)` launches through the launcher intent, types the ident, presses the validate button and returns the activity. Because `lancer` throws ClassNotFoundException, `valider` has to declare it too, so the ConfActivityTest methods now add `throws ClassNotFoundException`.

The other choice would be to keep `saisir` and copy it into each class. I prefer one shared path, so the config tests now also check that the manifest's launcher activity accepts the ident. `demarrer` still writes the server address before it calls `valider`, because the preference has to be set before the launch.

One edge case: `appuyer` calls `get(0)` on the result list, so a missing button fails with an index error, as the inline code did before.

ConfActivityTest can drop its View, EditText, ArrayList and Robolectric imports, and MesParametresTest its View and ArrayList ones. The tests should still check two things. A five-character ident opens DisplayActivity with the ident as the extra. The four-character and six-character idents start nothing and show the "Ident Avion invalide" toast.